When the job-switch screen is shown again for a different transition id while it stays in composition, the new transition's data never loads, and the screen shows empty or stale state. Each transition should load its own data whenever the screen switches to it.

JobSwitchScreen gets its TransitionViewModel through viewModel(key = key), so a different key gives a different model, built by a factory that captures id. The reload, though, sits in LaunchedEffect(Unit). That runs once each time the screen enters composition and is never restarted while it stays there. If id changes while the composable stays in place, a fresh model is created but ReloadCoroutine never runs for it.

I could key the effect on id, but that couples it to the input and not to the object that actually needs loading. If the key and id ever drift apart, the effect could reload the wrong model. Keying on viewModel means every new model instance triggers exactly one load, and recomposition with the same model does not reload. ApplicationDetailScreen has the same pattern with AppDetailLoader, so I key that effect on vm as well. A test should change the id on a live screen and check that the second model's load runs, once.